When a wallpaper image is too large to decode, the painting is meant to retry at a coarser sample size until the decode fits. Instead, each retry goes back to the same sample size, so a device that runs out of memory on the first full decode gets stuck. The wallpaper never finishes setting up its background or flake image. I want a decode that fails for lack of memory to be retried at progressively larger sample sizes until it succeeds, for both the object and the background images. I also want a test that proves construction completes in that situation rather than hanging.

In setObject and the background setter, each pass of the do/while loop declares sampleSize fresh. It does a bounds-only decode, computes the sample size from outWidth, and tries the full decode. When that decode throws OutOfMemoryError, the catch doubles sampleSize. But the variable dies at the end of the iteration, and the next pass recomputes the same value from outWidth. The loop repeats while temp1 or image is null, so under memory pressure it spins forever at one sample size. There is a second trap. Because outWidth / (temp*2) is integer division, a small image can compute a sample size of 0, and doubling 0 never moves it.

My fix hoists sampleSize above the loop. Each pass takes the larger of the carried value and the freshly computed one, so a doubling is never undone. The catch doubles Math.max(sampleSize, 1), so a zero still climbs through 2, 4, 8. I am keeping the loop shape and the bounds-only decode rather than restructuring it, because the bounds step still sets the first guess. The background path gets the same treatment with a comment pointing back to setObject.

The test needs decoding to fail in a controlled way. A Robolectric shadow of BitmapFactory delegates to ShadowBitmapFactory and throws OutOfMemoryError on any full decode with inSampleSize below 8. It returns null for bounds-only decodes, as Android does. That forces at least one retry on both images. With the old code the constructor would never return, so I build the painting on a daemon thread and join with a timeout. Then I assert that the painting exists and its image field is non-null. A regression then fails the test instead of hanging the suite.